The camera picker dialog works, but its code uses confusing local names. The factory that builds the fragment calls its local `mDialog`, as if it were a member field. The array of labels shown in the list is called `camespinner`, which reads like a typo and suggests a spinner the dialog does not use. I want these locals named for what they hold, with no change in behaviour, so the dialog is easier to read and maintain.

In the companion factory, a Bundle carrying `cameraId` is attached to a new CameraDialogFragment, and that instance is held in a local named `mDialog`. The `m` prefix is the usual sign of a member field, but this is a plain local that is returned straight away. In the dialog-building code, `camespinner` is an array of nullable CharSequence, one entry per camera and indexed by camera id. Each entry is "Front Facing", "Rear Facing" or "Camera ID: " plus the index. The array goes to `setSingleChoiceItems`, so it backs an AlertDialog list, not a spinner. I am renaming the two locals to `dialog` and `cameraLabels`.

This is a rename only. The facing checks, the label strings, the `initiallySelected` logic and the click listener that sets `cameraId = which` all stay as they are. The comment that list position equals camera id remains true, because the array is still indexed by `i`. Both names are locals, so no other code refers to them, and nothing outside this scope needs to change. I could also tidy the stray semicolon after `putInt` or the missing space in `="Front Facing"`, but I leave those alone to keep the change to the naming. No new test is needed. Any existing check that the dialog lists one label per camera and preselects the passed id should still pass without changes.